The onboarding chat adapter no longer matches the chat item model or its own view holders, so the onboarding feature does not build. The model exposes each item's type through `getViewType()`, text as `comment`, and the coach flag as `isFirst`. Choice items report through a single typed `onItemClick` callback, and input items through `navigate()`. The adapter still uses older names for all of these. The adapter needs to bind against the current model and holders, with the same on-screen behaviour, so that every onboarding step can be shown and answered again.

Right now `OnboardingAdapter` reads `viewType` as a property, both in `getItemViewType` and in the DiffUtil `areItemsTheSame`. It binds `message`, `answer` and `showCoach`, and wires each button to a dedicated lambda on the ui state: `onMaleClick`, `onInputClick`, `onSkipClick`, `onYesClick`, `onDurationClick(n)`, `onConfirmClick`, `onStartClick` and so on. The body-part holders are read through `selectedParts` and `setChipStyle`. The sealed `OnboardingChatViewType` now declares `getViewType()` as a function. Several states, such as Gender, PainBodyPartExist, PainBodyPart, ExerciseBodyPart, TrainingDuration and ChildBirthExperience, carry one `onItemClick` whose parameter is typed: `Gender`, `Boolean`, `Int`, or a list of the state's `Type`. The adapter is simply out of date with both sides, so none of these references resolve.

The renames are mechanical. Text comes from `comment`, the coach group follows `isFirst`, and the result title uses `username`. Single-button input steps call `navigate()`. The chip holders are read through `typeSelections` and `styleChip`. The confirm buttons pass the checked keys to `onItemClick` instead of `onConfirmClick`.

The real decision is the multi-button steps. I could write inline lambdas that turn each button into the typed value for `onItemClick`. That would spread the meaning of "yes", "skip" or "male" across one large `when`. Instead I will use the per-state click listeners in `app.onboarding.listeners`. Each takes the ui state and a button index, so the index-to-answer mapping lives in one place per step. The indexes I pass are these:
- Gender: male 1, female 0.
- FatRate and DueDate: input 0, skip 1.
- PainBodyPartExist, ChildBirthExperience and Gear: yes 0, no 1.
- Result: start 0, later 1.
- TrainingDuration: 0 through 5 for `btnDuration1` to `btnDuration6`, which matches the existing comment.

How each listener turns its index into a `Boolean`, `Gender`, `Int` or navigation still needs a look. In particular I need to confirm that male is really 1 and that yes means true, because a swapped mapping would compile and silently record the wrong answer.

Listeners are still replaced on every bind, and each bind builds a fresh listener instance around the current `uiState`. That keeps the existing guarantee that a recycled holder never calls back into a stale item. The chip groups still call `removeAllViews()` before adding chips, and chip clicks still write `isChecked` back into the holder's map entry. Confirm still passes only the true entries, in map iteration order. `areItemsTheSame` keeps comparing view type only, now via `getViewType()`. The formatted title still uses the same resource id with one argument.

Other code moves with this. The view model's `chatState` becomes a flat list of `OnboardingChatViewType`, and `chatBot` is now typed by that model and `OnboardingAnswerType`. Helpers such as `CheckPainBodyPartListener`, `ChildBirthExperienceListener`, `completeRegisterHeight` and `completeRegisterGoalWeight` drop their explicit view-model argument. Whatever submits lists to this adapter probably needs the same rename to `getViewType()`. The import paths for the listener package also need to resolve in this module.

A test should bind each view type in a real RecyclerView, click every button, and assert the exact value each `onItemClick` or `navigate` receives. Those values include the gender chosen for each button, true or false for yes and no, and 0 through 5 for the duration buttons. It should also check that confirm on the body-part steps delivers only checked types, in order. Finally, it should check that rebinding a recycled holder to a different item routes clicks to the new item.